The shared click dispatcher is full of casts that add nothing. It casts holder item lists to ArrayList, casts the series adapter's fragment to LatestSeriesFragment, and casts every element of the fragment's series list to SeriesStreamsGetterSetter before reading a field. This makes the click branches hard to read, forces imports that exist only for those casts, and hides what type each field actually has. The same clean-up is going on across the app. The dispatcher should read its fields through their declared types, and every click should behave exactly as it does today.

ClickDispatcher picks a branch from kind and treats target as the matching holder or adapter. Case 0 casts usersHolder.items to ArrayList only to call size(). Case 5 casts usersHolder2.items to ArrayList and then each element to AppInfo to read the app and package names. Case 6 casts the SeriesAdapter's fragment to LatestSeriesFragment, then casts each seriesList element to SeriesStreamsGetterSetter four times to fill the SeasonActivity extras. None of these casts changes behaviour as long as the fields hold what they are cast to. All they do is add clutter and tie the code to ArrayList as the concrete list class.

The fix is to use the declared field types directly. The ArrayList casts go because size() and get() exist on the list type itself. The fragment cast goes because the field is presumably already typed as LatestSeriesFragment. The element casts in case 6 go if seriesList is declared with SeriesStreamsGetterSetter as its element type. Before relying on any of this I need to check those declarations in UsersHolder, SeriesAdapter and LatestSeriesFragment. If items turns out to be declared more loosely than a list, or seriesList turns out to be raw or declared more loosely, dropping a cast would stop the code compiling, and I would have to fix the declaration instead. In case 5 I keep the AppInfo cast on each element. Removing it depends on the element type of items, which I am not changing here. With the casts gone, the ArrayList and SeriesStreamsGetterSetter imports have no other use in this class and can go too.

There is one small behavioural difference. Before, a list that was not an ArrayList would have thrown ClassCastException at the cast. Now any list implementation works. I can't see any path that would rely on that exception. Everything else stays as it is. The empty-list case in case 0 still makes size - 1 equal -1, so no position matches and every click opens the menu, as the comment says. The extras keys seriesID, catId, name and cover are untouched, so SeasonActivity keeps reading the same values.

The same redundant-cast pattern shows up elsewhere: the ArrayList cast on holder items in the remove-player menu listener, and SharedPreferences casts on SharedPrefsProvider's prefs in several activities and services. Those belong to the same sweep, and each needs the same check that the field's declared type supports the call.

Tests should pin down that nothing visible changes. In case 0, a click on the last position takes the last-row branch, a click on any other row opens the remove menu, and an empty list always opens the menu. In case 5, the dialog receives the name and package of the AppInfo at the clicked position. In case 6, the intent targets SeasonActivity and carries the series id, category id, name and cover of the clicked series under the same four keys.